Several Robolectric test classes each carry their own copy of the same few lines. One copy builds the ExchangeService engine and registers it so the app can reach it by binding. Another copy serves autodiscover on port 443 of a random 127.9.x.y loopback address. These copies have already drifted a little: some cast the context to Application, some use RuntimeEnvironment.getApplication(). A fix to one copy has to be repeated in every test. The wanted outcome is one shared way for tests to get a bound engine and an autodiscover host. The tests should keep behaving exactly as they do now.

In AccountSetupBasicsTest, two tests build an Intent for ExchangeService and create the service with Robolectric.buildService. They then call setComponentNameAndServiceForBindService on the shadow of the application, so that the binding in the setup screens reaches the engine's onBind binder. The autodiscover test also picks a random host of the form 127.9.r.(1+s). It has the stub server listen over HTTPS on port 443 there, because the engine always asks port 443 of the mail domain. The same service-binding lines appear in AccountSettingsTest, AutoEmailAccountManagerTest, MessageComposeTest and ManageFoldersTest. The autodiscover lines also appear in ExchangeServiceTest's autodiscoverFindsTheServer.

I want two public static helpers on ExchangeServiceTest. One is bindEngine(Context), which returns the ServiceController. The other is listenForAutodiscover(EasStubServer), which returns the host it listens on. ExchangeServiceTest already owns the engine tests and already has the stub-server autodiscover setup, so the other test classes can import it without a new test-utility class. Returning the controller matters, because every caller keeps it and tears it down in its own finally or teardown. bindEngine should register the binder on RuntimeEnvironment.getApplication() rather than cast the passed context. That covers callers that pass a plain Context, and it matches what MessageComposeTest and ManageFoldersTest do today. The random loopback host stays as it is, so concurrent or repeated tests probably still avoid colliding on port 443.

In this file, both tests switch to the helpers. The now-unused imports of Application, ComponentName and Intent go away, and an import for ExchangeServiceTest comes in. Other callers need matching import cleanup. No new test is needed. The existing tests should still pass unchanged: the Exchange account setup should reach the stub server through the bound engine, and the restored account should still find its server by autodiscover on the returned host.